The record classes in the tx_mapsdk package, such as TappedElement, build on base, stream, display and utility types with opaque names like f, c_2, d_2, g_2 and j_2. Their readFrom, writeTo, display, displaySimple and equals bodies are a run of one-letter calls such as e, f, h, n, u and w. Nobody can tell which field is read or written as an int, long or string without cross-referencing. The goal is for these records to read as plain serialization code, with self-describing type and method names. The wire format, the field tags and the printed output must stay exactly as they are.

TappedElement extends f and implements Cloneable. It carries thirteen fields: type, x, y, name, drawPriority, itemId, itemType, poiId, poiType, poiClassCode, buildingId, buildingName and floorName. readFrom takes a c_2 and calls e for the int fields, f for itemId and n for the strings. Each call passes a tag from 0 to 12 and a required flag. Tags 0, 1, 2, 5 and 6 are required, and the rest are optional. writeTo takes a d_2 and calls e, f and h. The string writes are guarded by null checks. display and displaySimple build a j_2 and use d/e/k and u/v/w. equals compares the primitive fields with == and passes the strings and itemId to g_2.d and g_2.c. None of this is wrong, but it is unreadable, and the same pattern repeats across the sibling records TextBitmapInfo and TextInfo.

The underlying problem is naming, not behaviour. I'm moving the records onto a jce package, with JceData as the base and JceInputStream, JceOutputStream and JceUtil, plus a display.JceDisplayer. Each method is named for what it does: readInt, readLong, readString, writeInt, writeLong, writeString, displayInt, displaySimpleString and so on. I considered keeping the old types and adding comments, but comments drift, and every record would need them. I also considered a generic reflective serializer, but that changes behaviour and loses the explicit tag and required-flag table. A straight one-to-one rename keeps each call's arguments and order untouched, so the mapping is easy to review.

The mapping has to be exact, so I check each call's type. On the read side, e becomes readInt, f (used only for itemId) becomes readLong, and n becomes readString. On the write side, e becomes writeInt, f becomes writeLong and h becomes writeString. The display calls map the same way: d/e/k to displayInt/Long/String, and u/v/w to displaySimpleInt/Long/String. Argument order differs between methods. writeInt takes (value, tag), while writeLong and writeString take (tag, value). I preserve that as-is rather than normalizing it, because reordering is exactly where a silent tag swap would creep in. In equals, g_2.c on itemId and g_2.d on the strings both become JceUtil.equals. JceUtil probably needs a long overload and an Object overload so those comparisons keep their current semantics. I still need to check how the new JceUtil defines them.

There are a few edge cases. The null guards around the optional string writes stay, so absent strings remain absent on the wire. displaySimple still passes false only for floorName, so the trailing separator logic is unchanged. The first, last and required flags must match one-for-one.

The same conversion applies to TextBitmapInfo, TextInfo and the other records in the package. Anything that calls readFrom or writeTo with the old stream types needs updating, and so do the new jce and display classes themselves. I also need to check that any overrides relying on the base class f now line up with JceData's abstract methods.

A test should round-trip a fully populated TappedElement through writeTo and readFrom and assert equals. Where old encodings exist, it should compare the bytes against a previously produced encoding to pin the tags and types. A second case should leave the optional strings null and confirm that they read back null without error. The display and displaySimple output for a fixed instance should also be checked: labelled lines for display, and values joined by '|' with no trailing separator for displaySimple.